Several event type codes in ContactDataEvent share the same number. GET_WORK_MATE_LIST_FAIL, GET_CONVERSATION_LIST and GET_CONTACT_USER_FAIL are all 2003, and GET_CONVERSATION_LIST_FAIL equals GET_GROUP_CHAT_LIST_BY_IDS_FAIL. Subscribers cannot tell these events apart and may act on the wrong one. Every code needs to be unique.

ContactDataEvent carries an int type code plus a payload that the caller casts according to that code. Right now GET_CONTACT_USER_FAIL, GET_WORK_MATE_LIST_FAIL and GET_CONVERSATION_LIST are all 2003. GET_CONVERSATION_LIST_FAIL and GET_GROUP_CHAT_LIST_BY_IDS_FAIL are both 2004. A handler that switches on the type could take a conversation-list success for a contact-user failure and cast the payload to the wrong type. The file seems to follow a pattern of 100x for success and 200x for failure. So I give GET_CONVERSATION_LIST 1008, GET_CONVERSATION_LIST_FAIL 2008 and GET_WORK_MATE_LIST_FAIL 2006. I keep the older constants as they are so existing senders and receivers don't shift.

Before settling on the new numbers I need to check the lines not shown here to confirm 1008, 2006 and 2008 aren't already taken. I should also search for any place that compares against a literal number instead of the constant, and for any switch that only compiled because of a duplicate case. A good test reflects over all public static int fields and asserts that their values are pairwise distinct.